The video cache mapper, like its sibling mappers, is written against cryptic single-letter types and helpers such as t.a.w.d, v.i0 and j.x.c.j_2, so nobody can tell what it implements or checks. It should read in terms of the real RxJava, OkHttp and Kotlin APIs, so that it can be maintained like the rest of the module.

Right now VideoCacheMapper implements an unclear interface, t.a.w.d. In apply it casts its input to v.i0, then calls j.x.c.j_2.e on the input and j.x.c.j_2.d on the captured wallpaper. Judging by how VideoThumbDownloader uses the mapper, t.a.w.d is probably RxJava's Function and v.i0 is probably OkHttp's ResponseBody. The j_2 calls look like Kotlin's parameter and expression null checks. I map them to io.reactivex.functions.Function, okhttp3.ResponseBody, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the "res" and "it" labels.

The other mappers are being moved to the same real types at the same time, so VideoThumbDownloader's .map(new VideoCacheMapper<>(this, it)) has to keep compiling against Function. The body after the checks stays as it is: it still calls handler.getFile with the name from buildVideoFileName. I still need to confirm that apiClient.download really emits ResponseBody, because otherwise the cast fails at runtime. A test should feed a ResponseBody through the mapper and check that the cached file path is produced and that a null body throws.